Under a device locale that writes decimals with a comma, such as German, the merchant-calling confirmation on the appoint screen and the discounted shop prices break or show wrong values. The discount-based costs should come out the same whatever the device locale is.

Right now `df` in AppointView is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. Under Locale.GERMANY a discount factor formats as something like "0,85" rather than "0.85". `df` probably feeds into `showMerchant`'s cost math, and the text is probably turned back into a number, perhaps through the `BigDecimal` import. Java number parsing only accepts a dot, so the comma output either throws or gives a wrong cost. ShopView has the same `df` field, described as the two-decimal format applied to the discount factor before pricing, and it needs the same fix.

I could rewrite the rounding to work on `BigDecimal` directly, with no text round-trip. That would touch every call site in both views. The smaller fix is to give each formatter `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot and the pricing code stays as it is. The test should set the default locale to Germany and restore it afterwards. It should then reply with discount values of -0.15 for calling a merchant and -0.25 for the shop. With those, the shop's minor text should read "8金币(活动已减25%)" and the hcall3 confirmation should start with "您确定花费26金币".